A game's settings screen ("gamesettings/{id}") shows placeholder labels such as "Touch label" and describes its pages as input methods, but they are really game settings. It should show the game's settings pages (frame generation, drivers, general, display, patches, controllers) under their proper labels, so users can find and change each one.

InputMethodKind's doc calls its constants the input methods of an input settings page: touch, controller, keyboard, auto, touch input, D-pad and runtime. Yet ContentLambda5 variant 0 calls a panel for each entry, and every call has the shape of one of SelectorContent's pages, run in the game's scope. Touch is frame generation, Controller is drivers, Keyboard is a plain page like the selector's option 2, Auto is the general runtime settings, TouchInput is display, Dpad is the game's patches (it takes the game's id and the library's view model), and Runtime is the controller settings. I keep the constant names. StringBundle's members and ContentLambda5 already depend on them and on the order of entries, so renaming would spread across files for no gain. I only rewrite the doc to say what each page really is.

The edge cases need to stay true. TouchInput is still left out when its flag is off, and the placeholder icon stays as it is. Other files have to change with this one. StringBundle's labels become real texts in entries order. ContentBuilder opens this page starting at Auto instead of its own list, and a blank id still shows only the way back. The back action of the controllers panel should select Auto. A test should check that entries and their labels line up one to one, in order.